The add-user-card screen launches its image cropper through ImageCropper from the by.idiscount.ucrop package, while the profile screen crops photos through UCrop from that same package. Two names for one cropper make the crop code confusing and tie both screens to a package the project should not be depending on. Both screens should instead use the uCrop library's own UCrop class from com.yalantis.ucrop. The card-number and name photo crops must keep their current behaviour: the same toolbar styling, aspect ratio, JPEG format at quality 80, and request codes.

Right now AddUserCardActivity has two almost identical crop launchers, one for cardNumberPicture and one for namePicture. Each decodes the picture's bounds into bitmapOptions. It then builds an ImageCropper.CropOptions with the primary colour for the toolbar and active widgets, the edit_profile_photo title, JPEG compression and quality 80. Finally it calls ImageCropper.of(source, coverUri).withAspectRatio(1.6f, 1f).withOptions(...).start(this, ...), using request code 103 for the card number and 104 for the name. ProfileActivity reaches the same kind of cropper, but as UCrop under by.idiscount.ucrop. So the project has two spellings of one entry point, and both live under a package I want to stop importing from.

The fix is to import com.yalantis.ucrop.UCrop in both activities and use UCrop.CropOptions and UCrop.of in place of the ImageCropper names. The call chain stays the same. I could keep ImageCropper as a thin local wrapper around the library, but that would keep the second name alive for no benefit. The profile screen already uses the UCrop name, so matching it is the simpler choice. Nothing in the builder calls changes: the aspect ratio, colours, title, compression format, quality and the request codes 103 and 104 all remain as they are.

Several things outside this file still need checking. The build file has to declare the com.yalantis.ucrop dependency. I also need to confirm that the library's UCrop exposes a CropOptions type with the setters used here, including setToolbarTitle, setActiveColor, setCompressionFormat and setCompressionQuality. Otherwise these calls will not compile. The onActivityResult handling for 103 and 104 probably reads the cropped output through the old class, so it needs a look and probably the same rename. Any remaining imports from by.idiscount.ucrop elsewhere, and any manifest entry for the crop activity, should point at the library too.

A test should pin down that each picker launches the crop activity with request code 103 or 104 respectively. It should check that the extras still carry the 1.6:1 aspect ratio and JPEG at quality 80. It should also confirm that a successful crop result for each code still updates the matching card field.